The map view tests create an LTK context and probably never tear it down, so its workers and state can leak into later tests and make them flaky. Every context a test builds should be ended reliably after each test, even when an assertion fails.

Right now the helper ltkContext is static and simply returns a freshly built LTKContext for the activity. Nothing holds on to that context, so tests that use it have no obvious place to end it. The sibling tests call context.destroy() as the last line of the test body, which is skipped whenever an assertion before it fails. I want one consistent teardown. I will keep the context in an instance field and end it in a JUnit @After method through a shared StandIns.end(context). That way cleanup runs whether the test passes or fails, and it matches how I am changing VoiceAnnouncementTest, MapUtilsTest, LocationProviderTest and FavoritePlaceManagerTest.

To assign the field, ltkContext can no longer be static. Some tests may never build a context, so the field stays null and end has to cope with that; I still need to check it does. Because end can wait on threads, the @After method declares InterruptedException. The StandIns import has to be added here. No new assertion is needed. Each test should still pass on its own and when run in any order, with no context surviving into the next test.